The search screen still reaches the map, database, favorites, search-engine and popup helpers through the old `.instance` singleton accessors, and checks the network with the cryptic `NetworkUtils.c()`. The rest of the module is moving to accessing these helpers directly as Kotlin objects with readable members such as `NetworkUtils.isConnected()`. Left as is, the search screen stops compiling against the updated helpers and reads differently from its neighbours. Bring it in line with the new access style, with no change in behaviour: the same suggestions, toasts, history writes and favorite pins.

Today the search view goes through a singleton getter for every collaborator. It calls `MapSearchEngine.instance.searchSuggest2` for suggestions and `MapManager.instance.isMapInitialized()` to choose the right-button text and the IME action. History rows are written through `MapDatabaseManager.instance.database.searchHistoryDao()`. Home and company places are pinned through `FavoriteRepository.instance.pinFavorite`, and every toast goes through `XPopupUtil.instance.showToastRes`. The two click paths, the search button and a suggestion tap, guard on `NetworkUtils.c()` before reading the text or the tapped item.

The helpers around this view are being reshaped into plain Kotlin objects. The neighbouring code already shows the new form: `MapManager.displayCallback`, `MapManager.loginUserInfo = ...`, `darkMode = state`, `MapDatabaseManager.database` and `NetworkUtils.isConnected()`. The history view already calls `XPopupUtil.showToastRes` directly. Once those helpers drop their `instance` companions, or the Java-style getters, this view no longer resolves its calls. The opaque `c()` name is also a maintenance hazard, because a reader cannot tell it is a connectivity check. So the work here is a mechanical migration of call sites, not a logic change.

I could add a local shim, such as a private `instance`-returning extension or a typealias, so the old call sites keep compiling. That only hides the inconsistency and makes this file read differently from the history view and the login helpers that are changing alongside it. Since every use is a simple member access on a singleton, rewriting each call to hit the object directly is the smallest honest change. I keep each argument exactly as it is: the trimmed edit text, the limit of 10 suggestions, the `SearchHistoryEntity` built from `id!!`, the current time and the JSON. The order of checks in each click handler also stays the same.

The edge cases are about keeping ordering and conditions untouched. In the search button handler the soft input is hidden, then the network is checked, then the text, so an offline tap still shows only the network toast and returns early. The suggestion click keeps its early return on no network. The debounced runnable still reads the edit text at run time after the 500 ms threshold. An empty result list still goes to `showNoResult`, which toasts and clears the adapter. The history insert stays inside `runBlocking`, followed by the `SEARCH_HISTORY_CHANGE` post, so the history view still sees the new row when it reloads. The favorite path still rewrites the name to the home or company label before pinning and toasting.

I also need to check the rest of this file for any `.instance` or `c()` call I have not touched. Other views, adapters and helpers that still use the old accessors probably need the same treatment. `MapSearchEngine` and `FavoriteRepository` probably need to be objects exposing `searchSuggest2` and `pinFavorite` at the top level. Their declarations still need a look to confirm the signatures match, including the lambda parameter shape `searchSuggest2` takes.

Since behaviour should not move, tests should pin it in place. With connectivity reported false, neither click path should reach the search engine or the database, and the network-error toast should show. An empty suggestion result should show the no-result toast and leave the adapter empty. Selecting a result should insert a history row keyed by the item id and post `SEARCH_HISTORY_CHANGE`. Adding a home address should store the label as the name and the original name as the description. The right button text and IME option should follow `MapManager.isMapInitialized()` as before.